An object whose width is eight tiles or more never triggers its script. Its size byte has the high bit set, and the width is read as negative, so walking into such an object does nothing. Wide objects should trigger across their full width, and a play test should cover this.

The object scan works out objRight as objX plus objectSizes[i] >> 4. The array is of bytes, so a size such as 0x83 sign-extends and gives a negative width. Its area then ends left of where it starts, and the player can never be inside it. The height uses objectSizes[i] & 0xF, which is already non-negative. So only the width needs masking with 0xFF before the shift. I prefer that to changing the array's type, which would touch every place that loads or writes sizes.

In the play test, the sleeper is woken today by walking to 26. I take the focus layer, which is parallaxLayers[focusLayerIndex]. I set its objectSizes[2] to 0x83, eight wide and three high, which I take to be the object whose script wakes the sleeper. Then I move to 31, which is probably only inside the area if the full eight-tile width counts. The test must show that the sleeper becomes active and engaged. The later checks stay as they are: killsLeft is 1, and script 4 is still running.